The Robolectric tests that drive the app against the stub server share their helpers in an awkward way. ZtzcTest exposes public static helpers that other tests reach into: logging in, opening a unit from a SysMain tile, the pager, its pages, answering, confirming a dialog and reading answer-card colours. A bkgl `Server` class supplies login, posting, text collection and the home screen. MnksTest and ScjTest also keep private copies of view-finding and toast-waiting code. I want one common place for these helpers, so no test depends on another test class and the copies stop drifting apart.

ZtzcTest does much more than test 真题自测. Its `login(boolean member)` calls `Server.login("ztkq")` and, for members, `StubServer.grantMembership` for profession 1. It then runs `GetAuth.getAuth` and waits until `authType` becomes LOGIN_AUTH or LOGIN_NO_AUTH. Its generic `openUnit(tile, container, listId, group, child)` builds SysMain, picks profession 1, clicks the tile, starts the container, clicks the chosen child in the list and waits until the topic ViewPager has pages. It also carries `pager`, `page` (which reads `mListViews` by reflection), `answer`, `text`, `confirm` and `colour`. All of these are public static, which suggests other exam tests (probably kqcc) borrow them.

Elsewhere, MnksTest has its own recursive `find(root, class)`, and ScjTest has its own `awaitToast`. Both also lean on `com.tormerex.bkgl.Server` for `login`, `post`, `texts` and `home`. That is three homes for the same kind of plumbing, plus a test class doubling as a library. That is the real problem: changing ZtzcTest can break unrelated tests, and the duplicates can quietly differ.

StubServerRule already starts the server and provides `await`, and every one of these tests already imports it. So I'm making it the single home, rather than growing `Server` or carving out yet another helper class. Into it go `post` (through the app's AsyncHttpPost, awaited), a login helper, `openUnit`, `openTile`, `home`, `pickProfession`, `pager`, `page`, `answer`, `confirm`, `colour`, `texts`, `awaitToast`, and a `find` in two forms: by class, and by class with a predicate. The login helper is `loginNew(prefix, member)`. It takes the account prefix and the membership flag, grants membership when asked, waits for the auth and returns the yh_id, so the ztzc-specific `login(boolean)` and `Server.login` become one call.

In ZtzcTest I keep the names the tests already use, so the test bodies barely move. Static imports bring in `answer`, `colour`, `confirm`, `find`, `loginNew`, `page` and `pager`. A small package-private `openUnit(group, child)` still passes "ztzc", ZTZC_Container and `R.id.ztzc_expand`. `text(root, prefix)` stays local, because only this test wants "the TextView whose text starts with". It becomes a one-liner over `find` with a predicate, so the tree walk lives in one place. The inline toast waits become `awaitToast`, and the `Server.texts` and `Server.post` calls become the rule's versions. Many imports drop out.

The edge cases are about keeping behaviour identical. `find` with a predicate must walk depth-first and return the first match, exactly as the old recursive `text` did. Otherwise `text(page(c, 0), "答案：A")` could land on a different view. `answer` must still tick the RadioButton at the given index in the page's first RadioGroup. `awaitToast` must compare the whole text, as the inline lambdas did. `loginNew` must still wait for the right auth state, because `moreGroupsLoadOnlyForMembers` logs in twice, and a stale auth from the first login would make the member half pass or fail by luck.

Other files have to follow. MnksTest and ScjTest switch to the rule's helpers and drop their private copies. Any kqcc test that imported ZtzcTest's statics needs its imports moved. `Server` probably shrinks or goes away once nothing uses it. No new test is needed, since nothing in the app changes. The existing suites are the check: every ZtzcTest case (exam mode, the members-only load, the answer-card jump to topic 17, collect and uncollect, hand-in with the 错题本) should behave exactly as before.